The API client reads the saved login by deserializing the login file from disk on every request that needs a token. The rest of the app keeps the current account state elsewhere, so the client can disagree with it. The client should take its token from the app's shared account state.

Right now loginToken() in BaseApiClient builds a new FileStorage from the context on each call. It reads the object stored under Constants.LOGIN_FILE_NAME, casts it to Login, and returns its token. Any exception, such as a missing file or a bad cast, is swallowed and turns into null. That means disk I/O on every call made without a passed-in token. It also bypasses whatever in-memory account holder the app uses, so a fresh login or logout may probably not be seen until the file is rewritten.

I'll ask AppServices.getInstance().getAccountStore().getLogin() instead and keep the same null handling. The try/catch goes away because the store is expected not to throw; I still need to confirm that in AccountStore. If FileStorage is now unused here, its import can probably go too. A test should pin down three cases: an explicit token still wins, a logged-in store supplies its token, and an empty store yields null.